The helper that draws atlas regions for the UI is named ScoringRules, and the tap-aware base class is called Button, with an unclear O0() check for the pressed state. The names mislead readers. I want these names to say what they do, applied the same way in every screen that uses them.

ThemesButton draws a frame texture, or the pressed frame when O0() is true, and then draws the themes icon centred in the frame and 2 units lower. The icon call goes through ScoringRules.drawRegion. That class has nothing to do with scoring. It is a drawing helper, and the base Button says nothing about the tap behaviour it gives. I am renaming the helper to UiRenderer.draw, the base class to TappableActor, and the pressed check to isTapped(), which is the same name PlayButton already uses. I am keeping every coordinate and the nudge, so ThemesButton should render exactly as it does now.

This has to change in the same pass everywhere the old names are used. That covers SettingsScreen, the trophy and completion icons, PlayButton, ResultScreen, HighScoresScreen, DailyProgressBar and CardRenderer. Other users probably exist too, and I still need to search for them. A test should check that the frame switches only when isTapped() is true and that the icon is still placed at the same spot.